The VAST ad manager can crash with a null pointer when a VAST parse fails or the server sends no response after the player's loader callback has been released. It also leaks the WebView it creates only to read the user agent. Error reporting should tolerate a gone listener, and nothing should be leaked.

The constructor creates a WebView only to read its user agent string and then drops it without cleanup. A WebView holds native resources and a reference to the context, so I destroy it once userAgent is read. adsLoaderListener is a weak reference. On a VAST parse failure, and in the branch where there is no server response, the code calls adsLoaderListener.get().onAdError(...) directly. If the loader callback has already been collected, for example after the player or activity is torn down while the background XML extraction is still running, get() returns null and the call throws.

At both places I read the reference once into a local, and I call onAdError only if that local is non-null. Reading it twice could see it cleared between the check and the call. In the no-response branch, pauseAd() should still run whether or not a listener is present. Other uses of adsLoaderListener.get() in the class probably need the same look. A test should clear the weak reference, trigger a parse failure and a no-response case, and check that no exception is thrown and that pauseAd still happens.